The head menu setup builds its entries in local variables named item0, item3, item4, item1, item5 and item6, whose numbers match neither the order they are created in nor the order they appear in the menu. Readers have to trace each variable back to its type to know which entry is being added or hidden by the feature flags, and that makes mistakes easy. Please give these locals names that say which menu entry each one is, so the method reads clearly. The menu's contents, order and flag-driven hiding must stay exactly as they are now.

Right now initMenuItems creates six MenuItem2 objects for read, private message, comment, book list, setting and help. It sets type, backgroundRes, text and showBadge on each, adds five of them to the menuItems Vector in the order read, message, comment, book list, setting, and removes read when show_invite_reward is false and message when show_message is false. Then it hands the list to adapter.setItems. The help item is built but never added in this method. I am not changing that here, because this work is meant to leave behaviour alone.

The problem is only readability. The numeric suffixes look like positions but aren't. item3 is the second entry, item1 is the fourth, and nothing is named item2. Anyone reading the removal block has to scroll up to learn that item0 is read and item3 is message. The existing comment that ties the read entry to show_invite_reward points at exactly this kind of confusion: the link between a flag and the entry it hides should be obvious from the code.

I could restructure further, for example with a small helper that builds a MenuItem2 from type, drawable and string id, or a table looped over. That would shrink the repetition. It would also change the shape of the method, make it harder to review, and tempt me to fix the help item or the flag mapping along the way. So I am keeping this to a rename: readItem, messageItem, commentItem, bookListItem, settingItem and helpItem. Each name matches its TYPE_ constant, the Chinese section comments still line up, and every field assignment, the add order and both conditional removals stay word for word the same apart from the identifier.

The one behavioural detail worth checking is the removal. menuItems.remove(readItem) and remove(messageItem) use Vector.remove(Object), which relies on equals. MenuItem2 probably does not override equals, so this is an identity match against the exact instance that was added. A rename does not change which instance each variable refers to, so removal works as before. I also need every use of each old name swapped consistently, so that nothing like remove(item3) is left pointing at the wrong object. With only six locals, reading the method end to end is enough to confirm that. I also need to make sure the new names don't clash with any field of the class. If one did, the local would shadow it, which is harmless but confusing, so I'll check the field list.

Nothing else needs to change. These are locals inside initMenuItems, so no other method, adapter or resource can see them. TYPE_READ and the other constants, the drawable selectors and the string resources are referenced exactly as before.

A test should pin down the observable result: with both show_invite_reward and show_message true, the adapter gets five items whose types are, in order, read, message, comment, book list, setting. Turning off show_invite_reward removes only the read entry, and turning off show_message removes only the message entry, with the remaining order kept. Running that before and after the rename and getting the same type sequence, text and backgroundRes values shows the refactor is behaviour-neutral.